When an authenticated popup's "know more" link points to the PIN, tapping it opens the PIN definition screen with no information about who is signed in. That screen should know which customer it is setting a PIN for. Tapping the link should open the PIN definition with the signed-in customer attached, so the PIN is defined for the right account.

In AuthenticatedMainScreen, the internal-link handler maps "PIN" to a bare startActivity of DefinePinScreen. It attaches no extras, so the screen never learns about the current customer. The screen already holds loginResponseData, so the simplest fix is to put loginResponseData?.customer into the intent under "CUSTOMER_RESPONSE_EXTRA". The test reads that extra back as a CustomerResponseData parcelable. I keep the safe call because loginResponseData may be null. In that case the extra goes in as null and the screen behaves as it does now. I am not adding a lookup inside DefinePinScreen itself. The caller already has the data, and other callers probably pass the same key, though I still need to check them. DefinePinScreen also needs to read the extra, which is probably among the other files that change.

For the test, in ContentJobsTest I start the StandInServer and set the CARDS auth popup's knowMoreLinkInternal to "PIN" with knowMoreText "Definir PIN". Then I sign in through AppHost.signIn(), settle, and click popupKnowMoreButton. The test should check two things: the next started activity is DefinePinScreen, and its CUSTOMER_RESPONSE_EXTRA carries the signed-in customer's email, ana.silva@example.com. The extra needs a real value in it, not just a present key.